Event handlers here, like onMessageEvent for LoginEvent, are marked with an unclear annotation `m` whose attribute is `a`. EventBus should reliably find them and deliver on the main thread, and readers should see plainly which methods subscribe and on which thread.

Right now, onMessageEvent(LoginEvent) calls finish() and is annotated `@m(a = ThreadMode.MAIN)`, imported from org.greenrobot.eventbus.m. I can't tell what `m` means from the name, and EventBus probably looks for its documented Subscribe annotation when it registers subscribers. If that's true, this handler may never fire, and the screen would stay open after a login. I'll use `@Subscribe(threadMode = ThreadMode.MAIN)` and import it. Keeping the main thread matters because finish() touches the activity.

I'm leaving the `c` import and the c.a() calls as they are. They're a separate and unclear naming question, and changing them would widen the work. The same annotation pattern appears across the other activities and fragments, including GroupsFragment with its three handlers, so I'll change them all together. A test should register the activity, post a LoginEvent, and check that the activity finishes on the main thread.